The label box does not redraw when only the fill-update setting or the additional-line setting changes. Fill colour, size and collapsed state are unchanged, so the old shapes stay on screen. The box should rebuild whenever either of these settings differs from the last draw, so it always matches its current state.

Right now the layout code in LabelBoxRenderer always takes the location. It then returns early when fillColor, size (from layout.hM()) and collapsed all equal the cached values, so a plain move reuses the existing paths. But the shapes also depend on updateFill (the rebuild branches on it) and probably on additionalLine. Neither value is part of that check or cached. If a caller toggles one of them and keeps the same colour and size, the early return fires and the box keeps stale geometry.

I'll add two private fields, updateFill and additionalLine. Both go into the equality check next to the existing ones, and both are stored beside fillColor and size before the shapes are rebuilt. That way the next call sees them as cached. I'm keeping the cache rather than dropping the early return, because it is what lets a pure move stay cheap. The comment on the check needs updating to list the new conditions. A test should call with identical colour, size and collapsed state, flip updateFill or additionalLine, and confirm the paths are rebuilt. A second call with nothing changed should still reuse them.